There are three bugs on the job listing screen. When the user opens the projects list (userrefformyproje set to 1), the title bar does not show up properly. A blank search still sends an empty SearchText to the server instead of leaving it out. When loading the next page fails and the user taps retry, the app asks for the first page again instead of the page that failed, so the list appends the wrong rows. All three should behave correctly.

In onCreate, MainActivity binds inc_main, rel_splash, the RecyclerView and the progress bar, but rel_title is never looked up. Any later code that shows the title bar for the projects view is probably working on a field that was never set. Binding it next to rel_splash with findViewById(R.id.rel_title) should be enough. A Robolectric test can set StaticInfo.userrefformyproje to 1, start the activity, and check that rel_title is VISIBLE.

In httppost, searchText != "" compares references, not contents. A string read from the search EditText is a different object from the "" literal, even when it is empty, so SearchText gets put into the form with an empty value. I'll use !"".equals(searchText), which also handles null without throwing. A test needs to see the form body each request sends. With an empty search box and a click on img_search, that body should not contain SearchText. The city check uses the same != "" pattern, and it probably needs a look too.

In the HTTP failure path, both the dialog's retry and the action == 4 branch call httppost with an empty limit. Action 4 keeps the existing data, so a failed page load followed by a retry fetches the first rows again and appends them as duplicates. The retry should send the same limit that failed. The calls are inside anonymous callbacks, so limit has to be usable from there; it probably needs to be final or effectively final. I'll also update the Javadoc to say action 4 asks again for the rows after the same limit. For the test, point StaticInfo.Api at an unreachable address, scroll until the failure dialog appears, restore the API, then click confirm. After the retry, the adapter should hold 13 items and the twelfth title should be the expected next-page row.